The billing listener that handles subscription purchases is hard to read or maintain. It implements interfaces and calls methods with unclear single-letter names such as `e`, `g`, `b`, `a()` and `c`, and reads purchase fields by pulling raw keys like "purchaseState" and "acknowledged" out of a JSON object. Nobody can tell which callback is which or safely change the purchase and acknowledgement flow. It should use the billing library's public, named API (`BillingClientStateListener`, `BillingResult`, `AcknowledgePurchaseParams` and so on) throughout, with the same behaviour, so it reads clearly and keeps working as the library changes.

Today `AcknowledgePurchaseListener` implements an interface called `e`, overrides `b()` and `a(g)`, and checks `billingResult.a == 0`. It works out the purchase state with `purchase.c.optInt("purchaseState", 1)`, treating 4 as pending (state 2) and anything else as state 1. It decides whether to acknowledge with `purchase.c.optBoolean("acknowledged", true)`, builds the request by assigning a field on an object from `a()`, and sends it with `billingClient!!.a(...)`. The callback object implements `b` with a method `a(g)`. These names match the billing library's connection listener, result, acknowledge params builder and acknowledge response listener, and I am mapping them to those types.

I could keep the raw JSON reads and only rename the interfaces. But the library already exposes `purchaseState`, `isAcknowledged`, `responseCode`, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and `acknowledgePurchase`, so I use them and stop parsing keys by hand. The empty callback becomes `onAcknowledgePurchaseResponse`, and the connection callbacks become `onBillingSetupFinished` and `onBillingServiceDisconnected`. I keep the explicit null check on `purchaseToken` before setting it on the builder.

The state mapping needs care. The old code turned every value except 4 into 1, with a default of 1 when the field was missing. `purchaseState` from the library probably returns 1 for purchased, 2 for pending, and 0 for anything it does not recognise. That means an unknown raw value now falls outside both branches, where before it went down the `state == 1` path. I should check that this is acceptable. The acknowledged default is probably unchanged, but I still need to check it.

The imports `o.b.c.i` and `o.b.c.l` give way to `AlertDialog`, so whatever dialog code uses them further down the file has to move to `AlertDialog` as well. The two `SkuDetailsListener` classes and `EmptyPurchaseListener` need the same conversion to `SkuDetailsResponseListener`, `sku`, `price` and the other named accessors. A test should confirm three things: a non-zero setup response does nothing, an unacknowledged purchase triggers exactly one `acknowledgePurchase` call carrying the given token, and an already acknowledged or pending purchase triggers no call.